The class behind Ninja.gameData, which holds the game's saved progress, sits in the androidx.fragment.app package under the name n0_2, even though it has nothing to do with fragments. Its members are single letters: o is the database, q is both the Resources field and the zen-star calculation, t, u and r return progress values. The screens reading scores and skill-button state are therefore hard to follow. Readers of the score and unlock logic easily confuse members. The holder should live with the app's UI code under a meaningful name, with descriptive member names, and behave exactly as it does now.

Today ActMain reads all its progress through Ninja.gameData, typed as n0_2 and imported from androidx.fragment.app. getTotalScore and getScoreForBox cast data.o to SQLiteDatabase, query the score table and sum data.q(box, level, points) over the rows. getDarkSideTotalScore and getDarkSideScoreForBox do the same over dark_side. The unlock search and getMaxLevelIndex call t(box). The dark-side search and getMaxDarkSideLevelIndex call u(box). skillButtonViewAnim checks r() against 1000. The signInResult log line builds its message through androidx.activity.c_2.a, another helper whose name says nothing.

The trouble is purely readability. n0_2's own doc comment admits it is the game's data holder "despite its package". The name q covers both a Resources field and the star method, which makes any line touching it ambiguous. The fix I want is to move the class into app.ui as GameData. There, o, p and q become database, databaseHelper and resources. q, t, u and r become getZenStars, getPassedLevels, getPassedDarkSideLevels and getBestClassicLevel, and s in the survival screen becomes getBestMasterLevel. The string helper gets a readable home as well, StringBuilders.startWith. The class already carries alias methods: getCompletedStages, getDarkSideProgress, getCurrentLevel and getMaxLevel. I could simply switch callers to those, but getCurrentLevel and getMaxLevel both return the best classic survival level, which neither name describes. Keeping the letters plus aliases leaves two names for each value. I prefer renaming the real methods and dropping the aliases. Anything that still calls an alias has to be found and pointed at the new name, and I still need to look for such callers.

This is a rename, so nothing about behaviour should move. getScoreForBox keeps passing boxNumber to the star method rather than the row's box value. The box filter stays a "box like" string match. The loops still start with moveToFirst and stop at isAfterLast, so an empty table gives 0. The clamps in getMaxLevelIndex and getMaxDarkSideLevelIndex keep subtracting one from the stage count. The comment above skillButtonViewAnim mentions r() by name, so I will rewrite it to say getBestClassicLevel, otherwise it points at nothing.

Other files need the same treatment in the same step or the build breaks. BoxRoundScreen repeats the skill-button condition with gameData.r() and uses c_2.a for the bonus text. SurvivalGameScreen reads r() and s() and writes through gameData.o, together with the row-count helper j0_2.a, which gets a readable name too. GameData's own passedLevels now queries database and calls getZenStars. It drops the imports of AppDatabaseHelper, DarkSideData and HardLevels it needed from the foreign package. ActMain gains imports for GameData and StringBuilders and loses the n0_2 import.

One edge is the mix of import styles. Some callers name the class fully qualified as androidx.fragment.app.n0_2, so a plain search for the import line would miss them. I will search for the bare class name and for each old member name on gameData.

A test should pin the unchanged outputs. An empty score table gives a total of 0. getMaxDarkSideLevelIndex, with a stored value of 12 and ten stages, returns 9, as its comment states. The skill button picks the plain drawable when no listed cost is exceeded and getBestClassicLevel is not 1000. Running such checks before and after the rename confirms it is pure renaming.